The create-quality screen declares its two image display option fields, options and imgOptions, with a type from an unclear short package name instead of the image loading library's own public options type. This should be fixed so the screen builds and stays readable alongside the other work-order screens.

Right now this activity imports com.a.a.b.d_2 and types both options and imgOptions with it. That name tells a reader nothing and ties the screen to a package path that other screens are moving away from. The sibling create screens for safety, ask-report, work orders and the quick-create variants all switch the same two fields to com.nostra13.universalimageloader.core.DisplayImageOptions. SafetyInspectActivity and QualityInspectActivity also rewrite their builder chains to the named Builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisk, cacheInMemory, displayer and build. I keep this screen consistent with them by changing only the import and the field types, and I leave the field names and visibility as they are.

Any code in this file that builds these options or passes them to the loader with the short method names would stop compiling, so I still need to check that and convert it the same way. The same goes for subclasses or helpers that read these public fields. The key test is that the project compiles and that images on this screen still show default_image while loading, for an empty URI and on failure.